The chat icon in the "My" fragment never responds to anything done to it. The code looks it up in a freshly inflated, detached copy of the layout instead of the fragment's visible view. It is also stored statically, so it can outlive the fragment. It should refer to the on-screen icon.

Right now, after loading the avatar, the initialization inflates R.layout.fragment_my a second time through a LayoutInflater with a null parent. It then calls findViewById for R.id.iv_chat_icon on that throwaway hierarchy. That makes chatIcon point at an ImageView that is never attached to the window, so any visibility or image change made through it, probably from the broadcast receiver or elsewhere, has no visible effect. The field is also static. That keeps a view, and through it a Context, alive past the fragment's lifetime, and every instance shares one reference.

I'll take the hierarchy from a view that is already bound, tv_version, by calling getRootView, then look up iv_chat_icon there. I'm not adding another @BindView. Once the second inflation is gone, the LayoutInflater import goes unused and can go. One caution: getRootView returns the topmost ancestor, so it only reaches the real tree once the fragment view is attached. Before that, it returns the fragment's own root, which still contains the icon. Whether the id is unique in the whole window still needs a look, and so do any static references to chatIcon from other classes. A test should check that the chatIcon reference is the view actually displayed in the fragment.